The comment input dialog repeats the same submit logic as the general input dialog: read the text, stay open with a "请输入内容" prompt when it is blank, otherwise close and report it. Two copies can drift apart as either one changes. The comment dialog should act exactly like the general input dialog while keeping its own layout, whose button reads 发送.

CommentsInput_DialogFragment extends BaseDialogFragment and binds dialog_comments_input through DialogCommentsInputBinding in initView. In its tvSubmit click handler, blank trimmed text from etContent gets a CommToast "请输入内容" and the dialog stays open. Otherwise the handler dismisses and calls result(text). CommInput_DialogFragment probably holds the same flow. I plan to make the comments dialog extend it, keep only showDialog and the getLayoutId override, and drop the protected initView along with its now-unused imports. The alternative is a shared helper that both call. Inheriting is simpler, because the only real difference is the layout.

This depends on things I still need to check in CommInput_DialogFragment. Its initView must not bind its own generated binding class, or binding the comments layout will fail. It should look views up by id or bind generically. dialog_comments_input must also reuse the view ids it expects, probably etContent and tvSubmit. Its empty-text handling and result type should match the current behaviour. A test should pin three things for CommentsInput_DialogFragment: submitting blank or whitespace-only text leaves it open, submitting real text closes it and reports that string, and it still inflates dialog_comments_input.